The send-file screen's code is hard to follow. It refers to its views by generic names like a frame layout, an image view, a panel, an action button and a title text. The scan indicator, status text and scan button are each reachable under two different names. The file picker's result goes to a callback with an unclear name that is imported from an unrelated camera package, and there is a constant nobody uses. The screen should name each view and the picker callback by what it does, with one name per view, and behave exactly as it does now.

Right now `SendFileActivity` loads its feed ad into `binding.frameLayout`. Close is wired to `binding.imageView`, scan start to `binding.panelLayout`, and the send dialog to `binding.actionButton`. `prepareConnect` hides `binding.progressBar` and re-enables `binding.panelLayout`. When `scanTicks` reaches 15 or more, the tick handler writes "重新搜索" into `binding.titleText`. The binding class also exposes `scanningLayout`, `scanStatusText` and `scanButton`, which its constructor assigns to the same progress bar, fourth text view and relative layout. Each of those views therefore has two names. Reading the activity, nothing tells you that `panelLayout` is the scan button or that `titleText` is the scan status line.

The `fileLauncher` callback is `a_2(10, this)`, imported from `androidx.camera.camera2.internal.compat.workaround`. The name says nothing, and that package has nothing to do with file transfer. I want the picker callback to live with the other transfer classes, such as `ScanStartListener`, under a name that says it handles the picked file. I'll keep the same constructor arguments, 10 and the activity, so the callback gets what it gets today. `DEFAULT_FLAG` in the companion looks unused. I'll drop it, but first I need to search for any remaining reference.

One option is to keep the binding as it is and just switch the activity to the existing aliases. That would leave two fields per view, which can drift apart if someone later changes one assignment and not the other. Instead I'll give each view a single descriptive field: `feedAdContainer`, `ivClose`, `scanButton`, `scanProgress`, `sendButton` and `scanStatusText`. Then I'll drop the generic fields and the aliases. This matches `ActivityQrCodeBinding`, which I'm also trimming to a single `feedAdContainer`. The binding constructor's argument order has to stay exactly as it is. Its comment warns that the text views map in order to sizeText, speedText, timeText and the status text, with the send button between the first two, and that swapping them mislabels the statistics. So I'll rename only the parameters, not move them. `sizeText`, `speedText`, `timeText` and `recyclerView` keep their names.

Anything else in the project that reads the old binding names, whether the generic ones or the aliases, will stop compiling. The listener classes that `binding(activity)` hands the binding to probably use them. Every caller needs a look. If the names are meant to follow layout ids, the layout probably needs a matching check too. The scan-and-send binding inflater is getting the same kind of descriptive local names in this pass.

A test should check the following. After 15 ticks, the status text reads "重新搜索", the progress indicator is gone and the scan button is enabled. Close finishes the activity, the scan button starts a scan and the send button opens the dialog. The feed ad lands in the ad container. Picking a file still goes through the renamed callback with the same arguments. The test should also inflate the screen and check that the size, speed and time texts hold the right values, to catch any argument swap.